When a book has only one chapter, the essay list still draws the pinned section header at the top, on top of the first essay. The rows of such a book show no section header of their own, so the floating one covers the first entry for no reason. The top of the list should show the first essay itself, with no pinned header over it.

Today `updatePinnedHeader` in the custom list view sets `headerVisible` whenever a `headerView` exists and the adapter reports a section of 0 or more for the first visible row. It never asks whether the rows show headers at all. The adapter ties that to `canLoadMore`: rows show no header when it is false, which is the one-chapter case. So the pinned header gets a section and is drawn over row 0. The fix is to add `adapter.canLoadMore()` to the visibility condition, so the list and its rows agree. The adapter cannot be null at that point: a null adapter yields section -1, and that term fails first. I could instead hide the header view in the activity or drop it per book. But the list view already makes the header-visibility decision on every scroll, so one added condition there covers every path into it.

The test opens what is probably a one-chapter book via `main(7)`. It checks that the first child row has no header of its own and is titled "出门". It then renders the list into a bitmap under native graphics mode, so drawing is real, and checks that the pixel at (2, 2) matches the row's `ColorDrawable` background colour. If the pinned header were drawn there, that pixel would differ. I also update the documentation of `updatePinnedHeader` to say when no header is drawn.